The sleep-adjust dialog refers to its layout, view ids and strings by raw integer literals such as 2131493176 and 2131296762, not by named resources. Nobody reading the code can tell which view a click comes from or which text gets shown. The literals also break silently whenever resource ids are renumbered. The dialog, its view binding and the other sleep, mission and reminder widgets should refer to resources by name, so the code is readable and keeps pointing at the right resources. Behaviour should stay exactly the same.

Today AdjustSleepDialog inflates its layout with a bare integer and compares clicked view ids in onViewClicked against two other integers. It passes another number to showWaitDialog and formats the duration text with a fifth. The ViewBinding class for the dialog looks up close, tv_timeLong, rangeSeekbar and tvCheck by the same kind of literals. If those numbers drift from the generated resource table, findRequiredView throws and names the field, or a click no longer matches. Neither failure is visible from reading the code.

The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.dialog_adjust_sleep, R.id.close_image, R.id.tvCheck, R.string.sleep_adjust_saving and R.string.sleep_duration_hm. The binding has to use the very same ids as the dialog, so I update both together. The close check and tvCheck must match what the binding wires up. I am not tempted to keep the numbers and add comments: comments would not follow a renumbering, and the compiler only checks names. Each name has to resolve to the resource the number meant. One thing I need to look at closely is the seekbar id, which is spelled R.id.rangSeekbar while the field is rangeSeekbar. The getString call still needs a string that takes two format arguments, hours and minutes.

I leave logic alone. The rangeLength values stay at zero until the first drag, so validation still fails then, and that is outside this task. The same rewrite applies to SleepDurationView, MissionItem and RemindAppActivity. A test should inflate the dialog, check that binding succeeds, and check that tapping close dismisses it and tapping tvCheck triggers validation.